Every API request today builds its own Volley request queue, so each call starts a fresh set of network threads. The app should send all of its requests through one queue that is created once and reused. Robolectric tests that share a JVM must not let a previous test's queued requests leak into the next test.

Right now the ApiRequestHolder constructor calls Volley.newRequestQueue(activity) for every request. Each queue spins up its own cache and network dispatchers and holds the Activity. I'm moving to a single static sharedRequestQueue, created lazily from the application context in a synchronized getter. That keeps the threads to one set and stops requests from pinning activities. The constructor adds to this queue instead. Other senders in the package should use the getter too. I still need to check whether any of them call newRequestQueue on their own.

The catch is the tests. The static queue survives across Robolectric tests, and in-flight or queued requests from one test could hit the stub server after shop.reset(). They might also deliver callbacks into the next test's session. A real process restart would simply lose them. So ShopTest's setup reads the private field through ReflectionHelpers, cancels every request, stops the queue and nulls the field before the reset. The next test then creates a fresh queue. A test should pin down that a request left pending by one test never reaches the stub in the next.